ZdsCouponInfoVo treats two objects as equal whenever its own six fields match, even if the coupon data they inherit from ZdsCouponInfo differs. For example, two VOs with different coupon codes compare equal and hash alike. Sets and maps of these VOs then silently merge distinct coupons. Equality and hashing should take the inherited coupon data into account, so that VOs for different coupons are distinct while equal objects still get equal hashes.

Right now equals checks the type, asks other.canEqual(this), and then compares only sendFlagInfo and the other five fields declared in ZdsCouponInfoVo. hashCode starts from 1 and folds in the same six fields with PRIME 59, using 43 for nulls. The Javadoc even says that inherited data is ignored. That is the cause: setting a different couponCode on the parent part changes nothing. The fix is to call super.equals(o) right after the canEqual check and to seed hashCode with super.hashCode() in place of 1. This mirrors what Lombok emits for callSuper = true. ZdsCouponDefinitionVo is getting that same annotation flag, so the two VOs will behave alike. I keep the hand-written form here rather than switching annotations, and I update both Javadoc comments to match.

This only works if ZdsCouponInfo itself has a field-based equals and hashCode. Otherwise super.equals falls back to identity and no two separate instances are ever equal. I probably need to confirm that the parent is Lombok-generated or has its own canEqual. If the parent also checks canEqual, the ordering keeps symmetry intact. Null fields still match only null. A test should build two ZdsCouponInfoVo objects that differ only in couponCode, such as C1 and C2, and assert that they are not equal and that their hashes differ. It should do the same for ZdsCouponDefinitionVo with different definition codes.